The date picker on the sign-item edit screen is written against the pickerview library through short, unclear names such as `b_2.a_2`, `b_3`, `a(...)` and `k()`. It is hard to tell which call sets the columns, labels, colours or line spacing. The same pattern appears in other screens' pickers. The picker should be written against the library's normal, readable time-picker API, so maintainers can follow and change it. Its behaviour must stay the same: year, month and day columns only, the same labels and colours, opening on the displayed date, and writing the chosen date back in the same format.

Today `showTimePicker` builds the picker through an object of type `b_2.a_2`. It passes a `b_3` listener whose `a(Date, View)` callback writes `DateUtils.formatDate(date.getTime())` into `timeLayout`. It then makes a chain of overloaded `a`, `b`, `c`, `d` and `e` calls and calls `a()` to get a `b_2` instance. Finally it parses `time` into a Calendar, passes that to `a(c)`, and calls `k()`. I can't tell what any of these calls configures from the names alone. The code only works if every reader already knows which overload does what.

The fix is to call the library's named members: the `TimePickerView.Builder` with an `OnTimeSelectListener`, then `setType`, `setLabel`, `isCenterLabel`, `setTextColorOut`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `setDividerColor`, `setLineSpacingMultiplier`, `build`, `setDate` and `show`. I match each old call to its named method by argument type and position. The boolean array is the column mask. The six strings are the labels. The lone `false` is the centre-label flag. The `2.0f` is the line spacing. The int colour calls map in this order: the black `a` is the outer text colour, `c` and `d` are the submit and cancel colours (both colorPrimary), `e` is the title colour (black), and `b` is the divider colour (line). I use the same mapping in the other pickers, so the screens stay consistent.

I could move this block into one shared helper, since it is nearly identical across screens. But that would change structure as well as names, and the callbacks differ per screen. So I keep each method's shape and only switch to the readable API. The build setup probably also needs to resolve the library under these names, and that still needs a look. `TempEditFragment` also has an options picker, and it needs the same treatment through `OptionsPickerView`. `DateUtils.parseDate(time)` feeding `Calendar.setTime` is untouched by this change, and how it handles an unparsable string still needs a look.

A test should check the following. The picker opens with only the year, month and day columns and the 年/月/日 labels. It starts on the date parsed from `time`. Confirming a date sets `timeLayout` to the same formatted string that `DateUtils.parseDate` accepts, so reopening the picker lands on the same day.